The Quick Settings tile that opens the scanner misbehaves across Android versions. The PendingIntent it builds has no mutability flag, which newer Android versions require. It also calls a PendingIntent-based collapse method that older versions do not have. The tile should launch the scanner screen and collapse the panel on every supported version.

Right now the tile's click handler builds a PendingIntent for BottomTabsActivity with only FLAG_UPDATE_CURRENT. It then always calls startActivityAndCollapse with that PendingIntent. Recent Android releases require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents, so creating it without one is a problem there. The PendingIntent overload of startActivityAndCollapse only exists from API 34, so on older devices that call can't work. Nothing inside the intent needs to be filled in later, so immutable is the right choice.

I'll add FLAG_IMMUTABLE. I'll check Build.VERSION.SDK_INT against 34 and use the PendingIntent overload only at or above it. Below 34 I fall back to the deprecated Intent overload with startIntent, and suppress the deprecation warning only at that call. A test should click the tile under two SDK levels, one below 34 and one at or above, and check that BottomTabsActivity starts in each case.